The load-more list view carries more machinery than the app needs. It has three constructors, a separate init helper, and an override of setOnScrollListener that captures an outside listener and forwards every onScroll and onScrollStateChanged call to it. This is part of a wider cleanup of unused code across the SDK. The view should keep its current behaviour: a footer spinner that starts hidden, and one load request when the last row shows. The extra code that nothing relies on should go, so the class is easier to read and maintain.

Today LoadMoreListView has one-, two- and three-argument constructors, and each calls initView. initView inflates the footer, hides its ProgressBar, adds the footer as non-selectable, and registers itself through super.setOnScrollListener. The class also overrides setOnScrollListener to store any external listener in scrollListener. Both scroll callbacks relay to that listener, and onScroll does so before the view's own load-more check. The view is probably only ever inflated from XML, so the two-argument constructor is the only entry point that matters. The forwarding exists only for callers that want their own scroll listener, and I expect there are none. I still need to search the project for programmatic construction and for any setOnScrollListener calls on this view.

So I keep just the (Context, AttributeSet) constructor and put the footer setup inline. I drop the override and the scrollListener field, and the view registers itself with a plain setOnScrollListener(this). Keeping the override "just in case" is the alternative the code suggests. It would leave dead forwarding paths in both callbacks, and onScrollStateChanged would still do nothing of its own. I reject that.

There is one consequence to keep in mind. Without the override, anyone who later calls setOnScrollListener replaces the view's own listener, and load-more silently stops. Any construction through the removed constructors would also stop compiling. A test should inflate the view and check that the footer spinner starts GONE. It should check that reaching the last row calls loadMoreListener once while loading is in progress. It should also check that a list holding only header and footer rows never triggers a load.